The Dagger factories, HistogramRecorderFactory among them, null-check their provided values through an unclear helper, e_2.d, imported from d.b. This hides the intent and ties generated-style code to an opaque dependency. They should use Dagger's own documented null check for @Provides results, so the code reads clearly and matches standard Dagger output.

Right now HistogramRecorderFactory.newInstance passes the result of HistogramConfigurations.INSTANCE.createRecorder(reporter, configurationProvider, recorderProvider) through e_2.d from d.b. The name says nothing about what it does. Judging by how the sibling factories and their comments use it, it is probably a non-null check on values from provider methods. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly that purpose. Switching to it keeps the behaviour: return the value, or fail if it is null. It also drops the opaque import. I would rather not rename or wrap e_2, because that would only keep a second, unexplained copy of a check that Dagger already provides.

The same swap has to happen everywhere e_2.d appears: the Histogram, RenderScript, Context, DivConfig, DivVariable, DivPage and DivInputView factories. The comments in DivConfigNullableFactory and ImageLoaderFactory that name e_2.d need updating too, but their return paths must stay unwrapped. A test should check that newInstance returns the created recorder, and that it throws when the creator returns null.